The file helpers in SecurityProfileUtils are hard to follow because their local variables have meaningless numbered names. In the copy routine, the destination File is called `file2`. In the routine that creates a file under a directory, the new File is `file2` and its delete-log builder is `stringBuilder2`. A reader has to keep track of which `file`/`file2` is the source and which is the destination. Please give these locals names that say what they hold. Every behavior must stay exactly the same: return values, the delete-before-copy step, mkdir handling and all log messages.

In the copy helper, `file` wraps `sourcePath` and `file2` wraps `destPath`. If the destination exists, it is deleted first, because Files.copy without REPLACE_EXISTING fails on an existing target, and a failed delete returns false. A destination with no parent is rejected, and the parent is created if it is missing before the copy. In the file-creation helper, `file2` is `dirPath + fileName`. Any existing file there is deleted and the result is logged through `stringBuilder2`. Then createNewFile runs, and the File is returned only when both `dirReady` and `created` are true. The code works. The trouble is only the numbered names, which hide the source/destination roles in one method and the "new file" role in the other.

I'm renaming `file2` to `destFile` in the copy method, and `file2` to `newFile` and `stringBuilder2` to `deleteLog` in the creation method. I'm leaving `file` alone because it is already clear against `destFile`. I'm also keeping `tag`, `copied`, `created` and `dirReady`, since those names already fit. I considered tightening the logic while I'm here, for example dropping the StringBuilder in favor of plain concatenation or using REPLACE_EXISTING. I'm not doing either, because that would change behavior or log output in a change meant to be purely about naming. The log strings, including "file.delete() deleted = ", stay exactly as they are.

Each rename has to cover every use inside its method: exists, delete, getParentFile, toPath, createNewFile and the return. Otherwise it won't compile. These are locals, so no callers are affected. A similar `accounts2` rename in LauncherProtectionHelper fits the same cleanup. Existing tests should be enough. It's worth making sure they still cover copying onto an existing destination, a destination with no parent, and creating a file whose directory could not be made, which should return null.